The person and season detail routes only show the raw id with a Play button. The title route shows little beyond text. Users should see real content. For a person, that means name, overview and the titles they are credited in. For a season, that means title, series, overview and episodes. Each of those screens needs its own details view model, keyed by item, the same way the movie view model already is.

Right now the companion's forItem builds only MovieDetailsViewModel. It takes the composition's store owner and the graph's factory, copies the owner's default creation extras (or bq0.b when the owner isn't a dw1), and puts the item id under ITEM_ID. It then gets the model under the key "movie:$itemId". The person, season and item view models need exactly the same wiring, because the graph's factory reads ITEM_ID for them too. Copying this block into each screen would duplicate the unclear owner/factory lookups. So I'm making forItem generic over a Class<T extends ViewModel>, and the existing overload delegates to it with MovieDetailsViewModel's class. I'm also widening the ITEM_ID doc, since the id can now be a movie, season or person.

The store key has to tell classes apart. The title route asks for both a MovieDetailsViewModel and an ItemDetailsViewModel with the same id, so keying by id alone would make the second get replace the first model in the store. I'm keying on type.name plus the id. This does change the movie's key away from "movie:", which probably only matters for any test that looked it up by string. Tests should check that two classes with the same id give distinct instances, and that the same class and id give the same one.